The player detail screen's header shows the book cover, name, author, chapter count and brief, plus chapters, play, timer and speed buttons. It has no playback progress and no way to move within or between chapters. Listeners can't see how far into the current chapter they are, and can't skip 15 seconds back or forward or jump to the previous or next chapter from this screen. The header should show a progress bar that follows the playing book and offer those four controls, each running the matching action from the header's view model.

Today the header binding maps ten slots: the root at 0 and nine bound views. It registers seven observable fields on the view model, for cover, name, author, chapterCount, brief, timerText and speedText, in local slots 0 through 6. onFieldChange sets bit n for slot n, and it rejects anything above 6. Bit 0x80 marks "the view model itself changed" and 0x100 is the invalidate-all bit. Every field block in executeBindings tests its own bit OR'd with 0x180, so a timer-text change rebinds only the timer view. The four click commands are plain getters, so they are read only under 0x180.

The header layout is getting five more bound views. They are a PlayerDragView for progress and four text buttons for previous chapter, 15 s back, 15 s forward and next chapter, probably tagged as binding slots 10 to 14. mapBindings has to be asked for 15 slots. Otherwise the bindings array is too short and the constructor fails when it casts bindings[10]. Each new view also needs its tag cleared, as the existing ones are.

The progress bar must follow a value that changes while audio plays, so I treat it as an observable field: an ObservableField of PlayingBook on the header view model. It needs its own registration slot so that progress ticks rebind only the drag view and not the text views. The code already ties slot n to bit n through onFieldChange. The natural choice is slot 7 with bit 0x80, and that pushes the view-model bit to 0x100 and invalidate-all to 0x200. I could instead give progress a bit above the existing ones and leave 0x80 and 0x100 alone. That would break the slot-equals-bit rule that onFieldChange depends on, so I keep the rule and shift the two upper bits.

Shifting those bits means every mask must move together. The field blocks go from 0x181…0x1c0 to 0x301…0x340, and the command block goes from 0x180 to 0x300. invalidateAll becomes 0x200 and setViewModel ORs in 0x100. The super constructor gets 8 observed fields, and the onFieldChange bound rises to 7. The dirty-flag map at the bottom of the file has to be rewritten to match. If I miss a single mask, that view either stops rebinding on view-model changes or rebinds on the wrong field, so I'll check each one against the new layout of bits.

The four new commands are fetched next to the existing ones and wired with the same onClickCommand adapter. Progress is read under 0x380, with updateRegistration(7, …) called even when the field is null so that an old registration is dropped. The drag view receives setPlayingBook only when the PlayingBook value is non-null, so a null value leaves the view showing its previous state. Some things outside this file still need a look. The header view model has to expose getProgress and the four command getters. PlayerDragView has to have setPlayingBook. The layout ids have to line up with these slot numbers.

A test should check several things. The binding inflates without an index error. After setViewModel and executePendingBindings, a click on each of the four new buttons runs its own command. Setting a new PlayingBook on the progress field reaches the drag view. Changing timerText does not touch the progress view, and changing progress does not touch the timer text. The existing header fields and buttons should also still bind correctly under the shifted bits.